The activities that cache list data to files pass the cache file names as bare string literals, such as "news_list", "greate_list", "traffic_tools" and "categorie_list". The reading and writing sites in each activity repeat the same literal. A typo in either one would quietly break the cache. The names should be defined in one shared place so that every read and write refers to the same name.

In NewsActivity, initData reads the cached first page with FileUtil.readObj(this, "news_list"). The callback writes lastPage.list under the same literal, but only when pageNumber is 1. HomeActivity, ToolsDetailActivity and WelcomeActivity follow the same pattern with their own literals. Nothing ties a reader to its writer except spelling them identically. A slip on one side would make the cache read back null, and the app would simply show nothing until the network answers, so the mistake is easy to miss.

Constant in the comm package looks like the natural home for shared names. I'll add one constant per cache file there and refer to it at both ends. I'm not putting the names inside FileUtil, because it should stay a generic reader and writer. The constant values must equal the current literals exactly, including the odd spellings "greate" and "categorie". If they differ, caches already saved on users' devices would stop being found after an upgrade. A test could write and read an object through each constant, and also check that each constant's value equals the old literal.